The bootloader port interface has a readiness query whose name says the opposite of what it returns. It returns true while a step is still in progress and false once the device has finished, so every wait loop in the flashing protocol reads "not ready means success". Anyone reading or extending the flash steps gets this backwards, and one misread condition can make a step report success before the device has finished. The query should be named after what it actually reports, the busy state, so the protocol reads correctly and new code is harder to get wrong.

Today BslPort exposes isReady, and BootloaderSession implements it by returning its busy field. So the method answers true while an operation is in flight. Every flash step in BslProtocol sends a packet and then polls in a loop, sleeping 70 ms per pass. Most loops run up to 200 passes, and the segment-erase wait runs up to 100. The loop treats !port.isReady() as completion. The logic is correct, but the name inverts it: "not ready" is the success condition. The class comment and the interface comment also describe a step as finished once isReady turns false, which only makes sense if you already know the name is backwards.

I could flip the implementation so isReady returns !busy and negate every call site. That would keep the name but touch both the semantics and each condition, and any call site I missed would silently invert. Renaming the method to isBusy keeps the return value exactly as it is. Each loop condition becomes !port.isBusy() with unchanged meaning, and a missed call site fails to compile instead of misbehaving. That makes the rename the lower-risk fix.

The change touches the interface declaration, the BootloaderSession override, and every polling loop in BslProtocol. That covers the password wait, the command wait, the per-packet download wait with its timeout error, the later steps, and the erase loop. It also touches the doc comments and the inline note that the port can still be in the Error state after the flag clears. That note keeps its meaning: the check of getState() against Error after the wait stays in place. Other implementers of BslPort, such as test fakes or alternative transports, probably exist and need the same rename. Those still need a look, and the compiler will point them out.

Since behaviour should not change, a test should pin down the existing contract with a fake port. While isBusy returns true, a step keeps polling and, after the limit, reports ERROR_BSL_DL_TOUT where it does today. Once isBusy returns false, the step proceeds. If the state is Error after the wait, nothing further is sent.